The camera Wi-Fi provisioner no longer builds against the current Bluetooth library contracts. Callers can observe scan events through it, but not GATT connection events, characteristic operation problems, or unmet Bluetooth requirements such as missing permissions or Bluetooth being off. Without these, the provisioning UI cannot react when a connection drops, a characteristic is missing, or the user must grant permissions. The provisioner should expose all of these event streams, matching what the central manager produces. It should also compile again against the current JSON helper and Bluetooth adapter provider signatures, with its parsing behaviour unchanged.

Today BleCameraWifiProvisionerImpl exposes only scanEventFlow, which it forwards from bleCentralManager. The file already imports BleCentralGattConnectionFlowProvider and BluetoothRequirementErrorProvider. Those interfaces now declare gattConnectionEventFlow and gattCharacteristicEventFlow, and bluetoothRequirementEventFlow, alongside BleCentralScannerFlowProvider with scanEventFlow. So the provisioner's public contract probably extends all three, and the class fails to compile until it provides the missing properties. I still need to confirm that in the provisioner interface.

The simplest route is the one scanEventFlow already takes: a getter that returns the corresponding flow from bleCentralManager. The manager already produces these events for its own GATT and validation work, so the provisioner doesn't need to build its own SharedFlow, re-emit anything, or filter events by device. Keeping these as plain getters also means no extra collection runs in the provisioner's coroutineScope. Subscribers get exactly the manager's semantics for replay and buffering. I add the BluetoothRequirementError and BleGattCharacteristicEvent imports for the property types.

Two more compile breaks sit in the same file. The first involves jsonHelper.getModelFromJson, which the firmware params and BLE token handlers call with named arguments modelJson and modelClass. The parser's parameters are probably now named jsonData and type, so the call sites must use those names. The values passed stay the same, and so does the null handling after each call. A null token model still logs the failure and leads to a disconnect, and a null firmware params model still takes its existing error branch.

The second break is in the companion factory. BluetoothAdapterProviderImpl.getBluetoothAdapter now returns a nullable BluetoothAdapter, because BluetoothManager or its adapter may be absent. The constructor still takes a non-null adapter. The central and advertising dependency providers handle the new nullability with a non-null assertion. I apply the same assertion here so the code stays consistent and the constructor keeps its signature. The consequence is that on a device with no Bluetooth adapter, creating the provisioner now fails right away with a NullPointerException at construction, not later when the adapter is used. That path deserves proper handling of its own, perhaps by surfacing DeviceNotSupported, but that is a wider API decision that I leave out of this change.

I should check the other implementers and fakes of the provisioner interface, since they must now supply these properties too. Callers that expected only scan events may want to start collecting the new flows, but they don't have to. The InputFieldValidator property change and the request class changes elsewhere don't touch this file.

For tests, I want a fake central manager whose three flows I can drive. Collecting gattConnectionEventFlow, gattCharacteristicEventFlow and bluetoothRequirementEventFlow from the provisioner should yield exactly what the fake emits: a CharacteristicDoesNotExist carrying its UUID, a CharacteristicOperationError carrying its status code, and a PermissionNotGranted carrying its permission list. I also want regression tests showing that valid firmware params JSON and token JSON still parse into models, and that malformed token JSON still takes the disconnect path.